Across the activities, calls to the CustomToast helpers pass the display duration as a bare 0 or 1. A reader has to know that these happen to match Android's short and long toast durations. This is most noticeable in LoginActivity2, where dozens of validation and server-result messages end with a trailing 1. The calls should state their intent directly and use the platform's named toast durations. Every toast must keep exactly the length it has today, and the code should read clearly and not drift from the platform's meaning.

Today every CustomToast call in LoginActivity2 passes the literal 1 as its last argument. That covers showCenterToast and the one showToast call after a verify code is fetched successfully. The same literal appears on every path: empty phone or verify code, unchecked agreement, password length and mismatch checks, the Chinese-character check on passwords, the login, register, verify-code, reset-password and verify results, and the onFailure network error. The other activities follow the same habit. ContactInfoActivity and InviteFriendsActivity use 1. ContactActivity's offline-delete warning uses 0. TabActivity uses 1 for the network tip and 0 for the two "clear list" menu confirmations.

The code works, but the number reads as a magic value. A maintainer has to guess whether 1 means seconds, a flag, or a platform constant. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals most likely are meant as those durations and get passed through to Toast. I still need to confirm that CustomToast forwards the value unchanged rather than treating it as something else. If it maps the int differently, swapping in the constants would still compile but would read misleadingly.

The fix is mechanical. I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because the constants have those exact values, runtime behaviour stays identical, and every message keeps its current duration. One alternative the code suggests is defining local constants in CustomToast, or adding overloads like showLongCenterToast. That would mean new API surface and touching every caller's signature. Reusing the framework constants is smaller, and it matches what Toast users already recognise.

I have to map each value faithfully and not normalise everything to LONG. The 0 calls in ContactActivity and TabActivity become LENGTH_SHORT, so those brief confirmations stay brief. A few calls in LoginActivity2 pass getApplicationContext() or LoginActivity2.this.getApplicationContext() instead of the activity. I leave the context argument alone, since this change is only about the duration. The same goes for the calls that pass HTTPUtil.errMap.get(...) as the message: that lookup could yield null for an unmapped code. That concerns the message argument, which I'm not touching here, and it deserves its own look.

Each touched file needs the Toast import, alongside the existing android.widget imports. I'll grep the remaining sources for CustomToast calls still ending in a bare 0 or 1 so the convention ends up consistent. Any other numeric value would be a different question, because Toast only defines the two constants. I'd also check whether CustomToast's parameter could later be annotated with Toast's duration annotation so lint flags stray literals.

No behaviour changes, so a test only needs to pin down equivalence. A small unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which guards the assumption the substitution depends on. Beyond that, triggering a couple of paths by hand shows the toast lasts as before. One example is tapping login with an empty account, which hits you_account_empty. Another is the offline delete in ContactActivity, which should stay short.